The generated view-binding classes import their helpers from an "unnamed" package under several inconsistent names (ViewUtils, DebouncedClickListener, DebouncingClickListener). These bindings should use ButterKnife's own internal helpers, so they match the ButterKnife library the project already depends on and build consistently.

Right now EditPrefActivity_ViewBinding looks up parent_layout with ViewUtils.findRequiredView and casts it to CoordinatorLayout with ViewUtils.castView. Both come from an "unnamed" package. The sibling bindings are worse. Their click wiring uses DebouncedClickListener in two classes and DebouncingClickListener in another, so the same role carries two names. The classes already import butterknife.Unbinder. ButterKnife supplies these helpers itself as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing every binding at those drops the odd package and makes the naming uniform.

In this file I only swap the ViewUtils import for Utils and call Utils.findRequiredView and Utils.castView. The arguments stay exactly as they are: the id, the "field 'parent_view'" description and CoordinatorLayout.class. The other bindings need the same swap, plus their listener classes moved to DebouncingOnClickListener with the doClick override unchanged. I still need to check whether the unnamed helpers are used anywhere else before removing them. For tests, a compile check is needed. A binding test should also confirm that parent_view resolves and that a missing id still throws with the field description.